The charging-encyclopedia list adapter doesn't build against the current project layout. It reaches resources through the nested `R$id` and `R$layout` classes, which aren't how resource references are normally written in source. It also calls a screen helper, `ScreenUtil` from `app.launch.helper.ui`, that the rest of the app is moving away from. The adapter should compile and behave as before: the same item layout, the same title and content views, and the same 15dp bottom margin on the last row. It should use the project's standard resource and screen-utility references so it stays consistent with the other adapters and screens.

Right now `ChargePileEncyclopediasAdapter` imports `vch.qqf.extension_charging.R$id` and `R$layout` as standalone classes. It uses them to inflate `item_charge_pile_encyclopedias` and to find `tv_title` and `tv_content`. `R$id` and `R$layout` aren't a reliable way to reference generated resource classes from Java source. The normal form is to import the module's `R` and write `R.layout.x` and `R.id.x`, so I'll switch to that.

The adapter also gets its dp conversion from `app.launch.helper.ui.ScreenUtil`. Several other places are being moved onto `app.launch.helper.ScreenUtils` at the same time: the tone adapter, both charge-record fragments and the success activity. Each of them used to pull a differently-packaged `ScreenUtil`. Adding yet another local helper or keeping the old one would leave the codebase split. One shared utility is simpler, so I point this call at `ScreenUtils.dpToPx`.

I'm deliberately not changing any behavior. The last-row check stays `position == items.size() - 1`, and the margin is still 15f dp from the item view's context. I assume `ScreenUtils.dpToPx(Context, float)` has the same signature and rounding as the old helper, but that still needs a look. If it returns a different numeric type or rounds differently, the margin could shift by a pixel.

The resource names `item_charge_pile_encyclopedias`, `tv_title` and `tv_content` must exist in the `vch.qqf.extension_charging` module's `R`. A quick test should inflate the adapter, bind a list of two or more items, and check two things. First, only the final row gets the 15dp bottom margin. Second, the title and content views resolve to non-null views.